The generated JSON mapper for OrderDetailsRequest, like its sibling request and response mappers, calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). Nobody can tell what each call does without tracing it, and the meaning of a() even changes with its arguments. The mapper should use the streaming parser and generator API under its ordinary, descriptive names. Its parsing and serialization must behave exactly as they do now, so that it can be read, reviewed and maintained.

Today parse() checks whether the parser has a current token and advances if not. It returns null after skipping anything that is not START_OBJECT. It then loops until END_OBJECT, reading a field name, moving onto the value, handing it to parseField and skipping any children. parseField sets only order_product_id, from a long value, and ignores every other key. serialize writes the braces only when writeStartAndEnd is true and always writes order_product_id as a number, 0 when it was never set. All of this is spelled with calls like c(), a(), b(), d() and n() on JsonParser, and c(), a(name, value) and d() on JsonGenerator. The names hide what each step does, and a() is overloaded on both sides.

From how each call is used, I map them to their usual meanings. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and n() is getValueAsLong. On the generator, c() is writeStartObject, a(name, long) is writeNumberField and d() is writeEndObject. I keep the control flow exactly as it is. I don't restructure the mapper or hand-write a different one, because the goal is readability with identical behaviour. The same renaming has to happen in the sibling mappers: RemoveItemFromOrderRequest, UpdateItemInOrderRequest (which also delegates to its parent mapper) and OrderBucketResponse.OrderProduct, where the one-argument a((String) null) becomes getValueAsString. Other mappers probably need the same treatment and still need a look.

Tests should pin down the current behaviour:
- a non-object input returns null;
- an empty object gives an instance with id 0;
- unknown keys are ignored;
- a numeric order_product_id round-trips;
- serialize always emits order_product_id, and omits the braces when writeStartAndEnd is false.